The activities name their locals inconsistently. In FinalActivtiy the toolbar is `mHeaderView`, which reads like a field, and the home intent is the snake_case `back_home`. Other screens have the same problem. Locals should get conventional, descriptive camelCase names so the code is easier to read, with no change in behaviour.

In `setupViews` the toolbar is fetched into a local called `mHeaderView`. The `m` prefix is a member-field convention, and "header view" hides that it is a Toolbar. The navigation click handler builds an Intent to `HomeActivity` named `back_home`, which breaks Java's camelCase style. Sibling activities use the same `back_home` handler, so I'll rename it to `homeIntent` everywhere to keep the screens consistent. I'll rename the local to `toolbar`, matching what the other activities already use.

This is a pure rename of method locals. Nothing outside `setupViews` can reference them, so no other code needs touching. The call sequence stays the same: `setSupportActionBar`, the title "Final", then starting `HomeActivity`. I'm deliberately not renaming the misspelled class `FinalActivtiy`, since that would ripple into the manifest and every caller. There's no new behaviour to test; a build plus a manual check that the up arrow still returns home is enough.